When a task-list callback merges new tasks into a person's row that already holds cached tasks, the explain solution of type 2 is updated with JSON for only the new tasks. The row then shows more tasks than the saved solution. The saved JSON should match the full merged list shown in the row.

In `OnViewClickTaskList`, for each solution whose `solutionType` is 2, the code calls `fragment.updateTargetExplainSolution` with `Gson().toJson(it)`. Here `it` is only the list handed to this callback. The existing comment spells out the mismatch: with 2 cached tasks and 3 new ones, the row holds 5 but the solution gets JSON for 3. The merged list lives in the row's data. I can reach it through `fragment.fieldList.get(itemPosition)` cast to `CustomFieldsInfoArray`, then `okrList` at `personPosition`, then `meetingTaskList`.

I serialize that list instead of `it`. Because `getOrNull(personPosition)` can give null, I fall back to `it` so an update is still sent. The cast assumes the item at `itemPosition` is a `CustomFieldsInfoArray`; that probably holds in this click path, but it needs a look. The merge into `meetingTaskList` must also run before this serialization, or the old list would be sent. I also update the comment to match the new behavior. A test should use 2 cached and 3 new tasks and check that the solution JSON holds all 5.